The store ID card screen crashes when a store's service credit is missing, blank, or a decimal such as "4.5", because the value is parsed as a whole number. The screen should open normally, show fractional ratings accurately, and keep the default rating when the value is absent or unusable.

Right now the screen sets the rating bar with Integer.parseInt(store_servicecredit). The existing comment already admits the weakness. A null or empty string throws, and so does any decimal string like "4.5", which is a natural shape for a credit score. The NumberFormatException goes uncaught, so the activity dies while filling in its views. The rating bar takes a float anyway, so parsing to int also throws away half-star precision.

I'll skip parsing entirely when TextUtils.isEmpty reports the value as null or empty. Otherwise I'll parse with Float.parseFloat and catch NumberFormatException, so junk text leaves the bar at its default. I'd rather not strip decimals or round, because the bar can show fractions. Whitespace-only strings are not empty to TextUtils, but Float.parseFloat trims them and still throws on blanks, which the catch covers. Tests should pin down null, "", "abc" (no crash, default rating), "4" and "4.5" (exact rating).